The chip flow layout is hard to read and out of step with the rest of the UI code. Its launched effect, which decides where a chip sits once a drag ends, is an anonymous-looking listener class whose name says nothing. The remembered offset holder, the modifier variables and the density composition-local all use names the surrounding composables no longer use. I want this file to speak the project's current vocabulary and give the snap-back effect a clear, documented name. Chip behaviour must not change: unselected chips return to their slot, and the dragged chip stays where it was dropped.

Right now ChipFlowContent reads the density from CompositionLocals.LOCAL_DENSITY. It types its box and chip modifiers as Modifier. It remembers each chip's offset as a ValueCarrier built from the rect's top-left with Converters.OFFSET. It builds the launched effect as a Listener4 from selected, the offset holder and the rect. That block is remembered and rebuilt whenever composer.changed(selected), changedInstance on the offset or changed(rect) reports a change, and Effects.launched is keyed on rect and the selected flag. The logic is fine. The names are the problem: Listener4 tells a reader nothing, and the other composables now use Chainable for modifier chains, AnimatedValue-style naming for animatables and lower-camel composition locals.

I'm going to keep this a naming and typing pass and not restructure anything. I could fold the effect into an inline lambda or move the remember logic into a helper, and the repeated rememberedValue/updateRememberedValue pattern invites that. But remembered slots are positional. Changing the order or number of rememberedValue calls per chip would shift every later slot, and that is the kind of regression I want to avoid in a readability change. So the call sequence stays exactly as it is, and only types and class names move.

For the effect I'm adding a small named class, ChipSnapEffect, with a comment that states its contract. When the chip is not selected it writes a PackedOffset of slot.topLeft() into the offset's value state. When it is selected it leaves the offset alone, so the dragged chip stays where the drag put it. Its fields are the selected flag, the AnimatedValue and the BoundsProvider for the slot. The constructor keeps the trailing continuation argument so the call site is unchanged apart from the class name. I'll check that Listener4 really did the same thing before I delete it. Probably it did, but behaviour must match.

The other renames follow from that. localDensity replaces LOCAL_DENSITY. The offset is created and cast as AnimatedValue, with the same initial PackedOffset, the same converter, null and 12. boxModifier, lifted, chipModifier and chipMaterialized become Chainable, matching what ImageLayout.height, graphicsLayer, pointerInput and PainterNodeHelper.materialize probably return now. I need to check that those helpers and every other reference to the old names compile, since other composables such as BitmapStripContent and NavigationBarItems are going through similar renames. Any leftover user of Listener4, ValueCarrier or LOCAL_DENSITY has to be updated or kept working.

Edge cases are the same as before. An empty rect list still gives a box height of 0 via the null maxBottom check. The effect still restarts only when rect or selection changes. pointerInput is still keyed on Unit, so gesture handling is not restarted on recomposition. One subtle point is that ChipSnapEffect sets the value state directly rather than animating. If the old listener animated toward the slot, the snap would become abrupt, so that needs confirming against the old class.

A test should pin the effect's contract: with selected false, running the effect sets the offset to the rect's top-left, and with selected true the offset is left untouched. A composition-level check should also confirm that the remembered effect is rebuilt when the rect changes and that chip positions after a drag-and-release match what they were before.